Reprinting a label from the reprint list can print more extras than the original label had. Extras already on the box stay there, and the ones rebuilt from the child reports are added on top, so duplicates or stale extras come out. The reprint log line also prints the wrong text instead of the print date. Pressing the timer button sends the item name and title where the operator and user are expected. Reprints should match the original, logs should be readable, and timer labels should carry the right session details.

When a reprint has child reports, the code loops over them, looks up each extra through `nomeExtraDao().getExtra(report.itemID)` and adds it to `printableBox.extras`. Nothing empties that list first, and the comment on `extraPrintBatch` says outright that the batch includes extras added before the rebuild. So a box that was already carrying extras, or one reprinted twice, sends a batch of old and new extras together. I will clear `printableBox.extras` before the loop so the batch holds only what the child reports produce. I will also fix the comment to say so. Extras whose lookup fails are still skipped, so a reprint can now come out with fewer extras than the original, never more.

In `onReprintItemClicked`, the log string uses `$printableBox?.dateTime`. Kotlin reads that as interpolating `printableBox` alone, followed by the literal text "?.dateTime". The log gets the object's toString instead of a date. I will use a braced expression on `printingTime`, since that is the field the reprint path sets.

`onStartTimerClicked` passes `nomeItem?.displayName` and `getTitleText()` into `printTimerLabel`. Those parameters probably expect the session operator name and the user id. I will pass `userInfo?.getSessionOperatorName()` and `userInfo?.getUserId()`, each defaulting to an empty string when `userInfo` is null. I still need to check the `printTimerLabel` signature to confirm the parameter order. Tests should cover three things: reprinting a box that already holds extras yields exactly the child-report extras, a second reprint does not grow the list, and the timer call receives the operator and user values.